Avatar rendering is split across the old app.avatar components (AvatarView, AvatarPicture, AvatarShape) while other image code already lives in app.image2. Callers such as the avatar-and-name row and AvatarImage should draw through the shared image component so there is one consistent rendering path.

Right now drawAvatarAndName renders its image with AvatarView from app.avatar, passing the avatar and AvatarShape.SQUARE inside a fixed 40dp Modifier.size. AvatarImage elsewhere uses AvatarPicture with AvatarShape.ROUND. Both duplicate what the app.image2 package is meant to cover, and it already supplies the Avatar type. I want these callers on UiDrawableImage with ImageShape, so I swap the imports and calls and keep the same shape and modifier. The 40dp square still fixes the row height, so the layout should not change.

One detail: in UiDrawableImage the shape goes in through a parameter named size, which is odd for a shape but is the name I have to use. I also need to check that the avatar value can be passed as uiDrawable without a conversion. Other users of app.avatar probably need the same migration before the old package can go. A screenshot test should confirm that the square 40dp and round clickable avatars look as they do now.